Picking a photo and cropping it in the photo utility is unreliable. The crop screen loads its source image by blocking the calling thread until the image is decoded. If that happens on the main thread, the app freezes, and it can crash because Glide refuses synchronous loads there. Separately, if image compression fails before the Base64 upload data is produced, nothing handles the error and the app can crash. The crop screen should get its bitmap without blocking, still capped at the requested maximum size, and a compression failure should be caught rather than crash the app.

Right now the UCrop image engine's loadImage callback calls Glide.with(context).load(url).submit(maxWidth, maxHeight).get(). That blocks the thread until decoding finishes. It returns a Drawable, which then goes through the androidx toBitmap extension before being passed to call?.onCall. I can't be sure which thread UCrop calls this on, but if it's the main thread, get() will stall the UI, and Glide throws when get() is called on the main thread. The Drawable-to-Bitmap step also decodes one bitmap only to draw it into another.

I'll switch to Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(a CustomTarget<Bitmap>). Glide then decodes in the background and delivers the Bitmap directly to onResourceReady, which forwards it to call?.onCall. The override keeps the same maxWidth × maxHeight cap that submit used to apply. onLoadCleared can stay empty because we don't hold onto the bitmap ourselves. This drops the toBitmap import and adds Drawable, CustomTarget and Transition.

One edge case remains: if the load fails, onLoadFailed isn't overridden, so the callback is never invoked. Before, get() would throw instead. I'm not defining how UCrop should react to that here. It's worth checking separately. Also, the target is bound to the context's lifecycle, so a destroyed activity cancels the load.

In the compression chain, subscribe takes only a success lambda. An error from compression, or from the FileInputStream read inside the callback, would reach RxJava's global error handler and probably crash the app. Adding an error consumer that prints the stack trace stops the crash. The listener still gets nothing on failure, though.

To test, open the crop flow with a large image. The crop view should receive a bitmap no larger than maxWidth × maxHeight, and the UI should stay responsive. Then force a compression error and confirm the app doesn't crash.